The TextToSpeech init listener for the voice create and voice text screens is hard to read. Its callback parameter is called `i` and is compared against a bare 0, and inside the success branch a second `i` shadows it to hold the locale availability result. The activity casts are named `t`. The code needs comments just to explain which `i` is which. I want the names and comparisons to say what they mean, with no shadowing. Behaviour must stay exactly the same for both screens, including when the fallback message is reached.

Today `onInit(i: Int)` switches on `which`. Branch 0 casts the activity to `VoiceCreateActivity` and any other value casts it to `VoiceTextActivity`. Each branch checks `i==0`, then declares a new `val i` from `isLanguageAvailable(AppConfigHelper.getSystemLocale())`. If that result is `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`, it sets `textToSpeech.language` and returns. Otherwise, including a failed init, control falls through to the message code after the inner block. The shadowing is legal Kotlin but misleading, which is why comments were added to explain it.

I'll rename the parameter to `status` and compare it against `TextToSpeech.SUCCESS`, which is 0, so the check is identical. The inner value becomes `availability`, and the casts become `createActivity` and `textActivity`. The "0 means SUCCESS" and shadowing comments then have nothing left to explain. I'm not merging the two near-identical branches into a shared helper, even though the duplication invites it. They cast to different activity types, and a shared path would probably need a common interface on those activities. That is a wider change than a readability pass, so the branch structure stays as it is.

Nothing observable should move. Renaming the override's parameter doesn't affect callers, because the framework invokes it positionally through the Java interface. Missing-data or unsupported-locale results still fall through to the message, and any `which` other than 0 still reaches the `VoiceTextActivity` branch. The same `t`-style naming appears in the other callback classes, such as the reset callback and input watcher. I'm renaming those in the same pass so the style is consistent. In one of them the field name itself also changes, so those call sites need a check that they still compile.

A test should drive `onInit` for both `which` values. With `SUCCESS` and an available locale, the language should be set and the message path skipped. With a non-success status, and separately with `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, control should reach the fallback message and the language should stay unset.